When Flutter calls setLayoutVisible on the navigation view channel, the call never completes. The Dart-side future stays pending forever, so awaiting it hangs. The method should reply once it has toggled the settings views, the same way the other methods on the channel do.

The "setLayoutVisible" branch of onMethodCall reads the "visible" flag from the call's argument map. It looks up the settings view and the settings layout by id and sets each one, when non-null, to VISIBLE or INVISIBLE. A comment even notes that this branch never calls result. Other branches, such as startNavigation, finish with result.success(null). Because no reply is sent, the MethodChannel invocation on the Flutter side never resolves.

The fix is to call result.success(null) once the visibility work is done. It goes after both null-checked blocks, so it runs whether or not either view is found. I also trim the comment so that it only keeps the still-true note about INVISIBLE keeping layout space. A test should check that the awaited Dart call completes for both true and false, including when the views are missing. It should also check that hidden views end up INVISIBLE and not GONE.